Text, padding and stroke widths in several custom chart and gauge views, including the heart-rate area bar, render too small on high-density screens. Their dp values are wrongly treated as pixels. Sizes should look the same in physical terms on every screen density.

In CusHrAreaView the paint text sizes for valuePaint and descPaint (10) and bgHeight (6) pass through MiscUtil.px2dipFloat. That function divides by density, so on a density-3 screen the 10 becomes about 3.3px, when it should become 30px. The intent was clearly a size in dp, so these values have to go the other way, dp to px, which is what MiscUtil.dipToPxFloat provides. I should confirm that helper multiplies by density as its name suggests.

I could hard-code pixel values or scale in each view, but the helper already exists. Switching to it keeps every call site to a one-word swap. The same misuse appears in the temperature, half-circle, stress, progress, women chart and Spo2 views, plus files I haven't opened yet, so they all change together. I'm leaving the 2f stroke on valuePaint as raw pixels. A test should check that on a known density the text size equals dp times density, not dp divided by density.